The loop in ApiServiceWorkManager that turns media cursor rows into AudioVideoModel objects reads each column into a variable named b1 through b5. Nothing in those names says which column is the title, artist, path, display name or duration. Anyone touching the ".mp3" filter or the file-existence check has to count cursor indices to know what "b3" is. That makes the code easy to misread and easy to break. I'd like those locals to have names that say what each column holds. The scan must keep exactly the same filtering and model contents, so behaviour stays unchanged.

Right now the loop reads five strings from the cursor at indices 0 to 4 into b1–b5 and reads a long at index 5 into albumId. The rest of the body uses the b-names. b3 shows up most: in the null and ".mp3" suffix check, in setAudioPath, in new File(b3), and in Uri.parse(b3) for the AppUtils.getFilePathFromUri fallback. The setters tell me what each index means: b1 goes to setAudioTitle, b2 to setAudioArtist, b3 to setAudioPath, b4 to setAudioDisplayName, and b5 to setAudioSongDuration. The only problem is readability. Nothing is wrong with the logic, but the filter and the file lookup are keyed on a variable whose meaning you have to infer.

I'll rename the locals by the setter each one feeds: titleText, artistText, pathText, nameText and duration. albumId already has a clear name and stays as it is. I'm keeping the same getString calls and indices instead of switching to column-name lookups like getColumnIndex. That would change how the projection is read and could bring in new failure modes if a column name differs. That's a separate change from a pure rename. I also won't pull the field copying into a helper. The task is narrow, and the existing comments about the cursor advancing before the continue statements, and about path filtering, should still match the code word for word.

The edge cases to keep intact all sit on the path variable. A null path, or one that doesn't end in lowercase ".mp3", is still skipped before the model is built. A path that doesn't exist as a File is still resolved through Uri.parse, and the row is skipped if the resolved path is empty. I need to rename every use of b3 together. A missed occurrence would stop the file compiling, so the compiler guards against a half-done rename. The variables are all local to this loop, so nothing else in the class or project should need to change. I'll still check that none of the names collide with an existing local or field in the method. The nearby path variable from getFilePathFromUri is different from pathText, so there's no clash there.

A test should pin down that behaviour is the same. Feed a cursor with rows covering a valid existing .mp3, a null path, an uppercase ".MP3" path, and a path that only resolves through the Uri route. Then check that the resulting models have the same title, artist, path, display name, duration and albumId as before, and that the same rows are kept.